In the winner list, the location line shows a stray trailing comma ("Ontario, ") when a winner has a state or province but no country. It should read "State, Country" when both exist, and show just the one value when only one exists, without dangling punctuation.

Right now, when the state/province is present, `txtStateCountry` is set to the state followed by ", " at once. The separator is committed before the code knows whether a country follows. If the country is null or blank, the country block never runs and the comma is left hanging. The fix is to stop adding the separator on the state step and decide it on the country step: add ", " only if `txtStateCountry` already holds text. I prefer this to trimming a trailing ", " afterwards. It keeps the existing two-block structure and its comment intact, and it avoids string surgery.

One edge case: the new `length()` call assumes `txtStateCountry` is never null when the country block runs. I still need to confirm that it starts as an empty string. Tests should cover state and country ("Ontario, Canada"), state only ("Ontario"), country only ("Canada"), and neither (empty).